The SOAP client class carries some clutter that makes it harder to read and trips compiler and IDE warnings. Every service method that fetches compressed data casts the service result to a byte array twice in a row, which is redundant. There is also a private field of type Parameter that is declared and initialised to null but appears to serve no purpose. Please tidy these up so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same return values, the same "cabecera"/"error" outcomes, same exceptions.

Right now each query method in ServidorSOAP, among them getDocsTramitadosxFecha, getDocsTramitadosxMF, getDocsTramitadosALMxMF, getDocsTramitadosFISCxMF, getDocsTramitadosxEstado, getDocsTramitadosAlm, getDocsTramitadosFISCxFecha, getDocTramitadoHist, getDocTramitadoxNro, getXMLDocAprobado, getXMLDocAprobadoxId, getVersionSMDT, getGlosasIATA and getInfoEmisor, calls invocaServicio with the operation name and its parameter names and values. It casts the Object that comes back to byte[], casts it to byte[] a second time, and passes the result to descomprimeDato. The second cast has no effect. Casting a byte[] to byte[] does nothing at runtime, and javac and most IDEs flag it as redundant. It looks like a copy-paste pattern that ended up in every method.

Separately, the class declares a private Parameter field named sss, initialised to null. The name says nothing about its purpose and it is probably unused. I need to confirm that by searching the file for any reference to sss before I delete it. The field is private, so nothing outside the class can depend on it. If the search finds no use, removing it is purely cosmetic. I should also check whether Parameter is imported only for this field. If it is, the import becomes unused and should go too. Since the hunks don't cover the import section, I'll check that by hand.

The fix is simply to collapse each double cast to a single (byte[]) cast. I won't touch the inner cast's semantics or the call pattern. One option would be to make invocaServicio return byte[] directly, or to add a helper that invokes and decompresses in one step. I'm not doing that because invocaServicio may also be used for calls that return other types, and widening the change would risk altering behaviour. The goal is a no-op cleanup.

Edge cases are really about keeping behaviour identical. The comment in getDocsTramitadosxFecha says a null return from the service makes descomprimeDato throw, which ends in "error" and not "cabecera". With a single cast, null still casts to a null byte[], so that path is unchanged. If the service returns something that is not a byte[], the single cast throws ClassCastException exactly as the inner of the two casts did before, and the same catch blocks handle it. getXMLDocAprobado and getXMLDocAprobadoxId test input != null rather than input.length, and that logic stays as it is. getVersionSMDT, getGlosasIATA and getInfoEmisor take Params/valParams rather than nmParam/valParam, and the cleanup there is the same.

Nothing else in the file needs to change for this beyond a possible orphaned import. I'll do a full scan for any remaining "(byte[])(byte[])" occurrences beyond the ones I know about, so the cleanup is complete rather than partial. Then I'll recompile to confirm the redundant-cast warnings are gone.

For tests, the aim is to pin down unchanged behaviour. I can stub invocaServicio, or the underlying call, to return compressed bytes and check that each method still adds "cabecera" and the parsed rows. A null return should still lead to the "error" path. A non-byte[] return should still be caught the same way. For the two XML methods, a valid payload should still come back as the decompressed string. Those checks would catch any accidental change while keeping the work mechanical.